Our firmware update helper has several robustness bugs around the cached firmware directory and the download. Stale-file cleanup deletes the wrong files: it compares minor and build numbers without first checking that the major (and minor) versions match. Picking the latest cached firmware uses a per-component check that fails for mixed versions. Any file in the cache without a dot in its name crashes the scan. The download leaks its input and output streams. Download-only callers never hear about failures in the error path. Please fix these so cleanup, selection, and failure reporting are correct and reliable.

Three methods walk the cached firmware directory: cleanup, lookup of a specific version, and choosing the latest. Each takes a file name, calls substring(0, n.lastIndexOf(".")), and splits off the extension. If a name has no dot, lastIndexOf returns -1 and substring throws. A stray file in the cache directory can kill the whole operation that way. The simplest fix is to skip any name without a dot before parsing. Such a file can never be a ".BIN" firmware image, so skipping it loses nothing.

The cleanup loop deletes a cached file when it is older than the current version within the same build family (build/1000). Today it deletes if thisMajor > major, else if thisMinor > minor, else if thisBuild > build. The later branches ignore the higher components. So a cached 3.0.x gets deleted when the current version is 2.5.x, because 5 > 0. That can wipe out a newer image. The comparison has to be lexicographic: compare minor only when the majors are equal, and build only when major and minor are both equal. I am keeping the branch structure and adding those equality guards rather than writing a comparator, because the change stays local and easy to review.

The latest-pick loop has the mirror problem. It skips a candidate when latestMajor <= major && latestMinor <= minor && latestBuild <= build. That condition is true when the candidate is newer or equal in every component. Taken literally, it skips exactly the cases where the candidate should win. It also treats mixed cases like 2.9 versus 3.0 by component rather than by order. What I want is to skip unless the candidate is strictly greater in lexicographic order. I will write that as the negation of "major greater, or major equal and (minor greater, or minor equal and build greater)". The build-family check stays as it is. Equal versions are still skipped, so the first pick holds.

In the download task, inputStream and fos are locals inside the else branch, and nothing closes them. An exception mid-copy leaks both, and even a normal run leaves them to the garbage collector. I will hoist both declarations beside conn, initialize them to null, and close them in the existing finally block before disconnecting. A small closeQuietly(Closeable) helper handles null and swallows IOException on close, so closing can't hide the original error. The file needs an import of java.io.Closeable for that.

The error handler in fwUpdateTask only notifies INDGatewayFirmwareUpdateCallback. A caller using INDGatewayFirmwareDownloadCallback gets silence and may wait forever. I will add an else-if branch that calls its onDownloadFailed with the exception. I am assuming that is the right method on that interface, and I should confirm its signature.

Tests should cover several cases. A cache containing a dotless file must not throw. Cleanup must keep 3.0.x when the current version is 2.5.x, and must delete 2.4.x and 2.5.(lower build) in the same build family. The latest pick between 2.9.x and 3.0.x should select 3.0.x, and equal versions should keep the first pick. A failed download with a download-only callback should reach onDownloadFailed. If feasible, the streams should be closed after a simulated I/O failure during the copy.